The insertion adapters in the database layer bind values through a statement type called `a94`, with single-letter methods `h`, `L` and `j`. Readers have to remember which letter binds a long, which binds text and which binds null. That makes the column-binding code hard to review and easy to get wrong. Every adapter should instead bind against the standard androidx SQLite statement type, using its descriptively named bind methods. The columns, their order and their null handling must not change, so rows are written exactly as before.

`PendingLocationHistoryInsertionAdapter.bind` takes an `a94` and fills seven positions. It calls `h` for the id, the user key version and the local group history key id, and `L` for the group id, location id, date identifier and history data. When `getLocalGroupHistoryKeyId()` returns null it calls `j(7)` and does not unbox. That keeps an absent key distinct from 0 when the DAO reads it back. Judging from the argument types, `h` binds a long, `L` binds text and `j` binds null. These map one-to-one onto `bindLong`, `bindText` and `bindNull` on `androidx.sqlite.SQLiteStatement`.

I'm switching the import and both `bind` signatures to `SQLiteStatement`, including the `Object` overload that casts and delegates. The calls become the matching named methods. Positions, the order of getters and the null branch stay as they are, so the stored row is the same. I could wrap `a94` behind a small helper with readable names, but that keeps two statement types alive. Binding straight against the standard interface removes the unclear type entirely.

This can't be done in one file. The `bind` signatures must match what the parent `d61` declares, so `d61` probably has to move to `SQLiteStatement` at the same time. The sibling adapters need the same rewrite: `GroupLocalHistoryKeyInsertionAdapter`, `PersonalCodeInsertAdapter`, `PlaceActivityInsertAdapter`, `GroupRelatedEntitiesDao_Impl$3` and likely others. Any leftover `a94` user would stop compiling, and I still need to look across the project for them. A test should insert a `PendingLocationHistoryEntity` once with a null `localGroupHistoryKeyId` and once with a real value, including 0. It should then check that reading back through the DAO returns null and the value respectively, with all text and long columns at their original positions.